Robolectric test classes that launch the app leave Koin started when they finish. That breaks later test classes, whose application then fails to start Koin again, so results depend on which order the classes run in. Each test should clean up after itself so that classes run cleanly in any order.

AppStartTest launches the app through Robolectric, and the application starts Koin in GlobalContext. Nothing stops Koin afterwards, so the next test, in this class or another, starts an application while a Koin context is still registered. LoginTest works around this with a companion BeforeClass that stops a Koin some earlier class left running. That only protects LoginTest, and it hides the real cause. The better fix is at the source: every class that boots the app stops Koin in an After method, the way LoginTest already does per test. With that in place, LoginTest's BeforeClass workaround can go. The AppStart class elsewhere needs the same After hook.

stopKoin should be harmless when no Koin is running, for example when a test fails before the app starts, but that still needs a quick check. Any other test classes that launch the app probably need the same hook. The real test is running the classes in varied orders and confirming none fails at startup. While touching LoginTest, I'll also give the check that no auth/login request was sent a short wait first, so it cannot pass just because a request has not arrived yet.